The shared SDK state holder uses names that say the wrong thing. The stored login session is called `sdk`. The fields that carry the caller's order id and developer payload for a purchase are called `appKey` and `appSecret`. The lazily created request-headers object is called `httpClient`. These names mislead anyone who reads the payment, signing and API code. The holder and every caller should use names that match what each value really is, and behaviour should stay exactly as it is.

Right now SdkGlobals holds a LoginSession in a public static field named `sdk`, with `getSdk()` and `setSdk()`. `getSdk()` lazily loads it from `DeviceInfo.loadAuthInfo()` and tries again while the result is null. The purchase entry point in GarveVioOpenSDK writes the `uri` and `description` arguments into `appKey` and `appSecret`. GarveVioInstaller then sends them as `cpOrderId` and `developerPayload`, so those field names have nothing to do with keys or secrets. `getHttpClient()` returns a RequestHeaders, while GarveVioOpenSDK has its own real HttpClient behind a method called `getApiClient()`. So "http client" points at two different things.

I'll rename these to `session`, `cpOrderId`, `developerPayload` and `requestHeaders`, with matching accessors. In GarveVioOpenSDK I'll also rename `apiClient` to `httpClient`, which frees that name for the real client. The renames are purely mechanical. The lazy-load logic, the null retry and `getKey()` delegating to the session's app id all stay the same. Every caller has to move over: ApiClient, PaymentApi, SdkUtils, the installer and the SDK entry class. The public static fields are visible to callers, so other modules should be searched for direct uses too. Compilation is the main check. A useful test confirms that the order id and payload passed to the purchase call still reach the installer's params under `cpOrderId` and `developerPayload`.